In the bought-products list, the quantity icon next to a product's quantity value (for example "4/10") can end up with no visible height even when the quantity row is shown. The icon should actually render, and a test should catch it collapsing again.

The products view test already checks that a bought item in row 3 shows "4/10", the expiry date and the club name. It also checks that productsBoughtItemQuantityView is VISIBLE there and GONE for row 5. None of that proves the icon inside the quantity view is drawn. A visibility flag can be VISIBLE while the view is laid out at zero height, for example when the icon has no intrinsic size or its layout constraints collapse it. A user would then see a number with no icon, and the current assertions would still pass.

I'm adding one assertion that productsBoughtItemQuantityIcon in row 3 has a height greater than 0. I'm testing the measured size rather than the visibility flag because the flag is already set correctly. This probably depends on the test environment running a real layout pass, which the existing row helpers seem to rely on already. The icon's layout or drawable may also need a look if the new check fails. Row 5, where the whole quantity view is GONE, needs no icon check.